Saving an image through FileManager does not tell the caller reliably when it fails. If the downloaded bytes are not a valid image, or the temp folder cannot be written, the save-done listener should still be called, with a null Uri, so the UI can stop waiting and report the error. Saving a Bitmap to the gallery should also run off the calling thread, so the UI does not freeze on disk work. Failures that are written off silently leave screens hanging and are hard to diagnose.

FileManager._SaveFileBitMapProcess decodes the bytes, flattens them onto white as a JPEG and hands the resulting Uri to an OnSaveDoneListener. The success path is already tested. What happens when decoding returns nothing, or the file cannot be created under the temp folder, still needs a look. Probably the exception is caught and logged, or the method simply returns, and either way the listener is never called. FileManager.SaveFile with a Bitmap probably does its compress and write on whatever thread calls it, which for callers is usually the main thread. The fix is the same in both save paths: every exit has to reach the listener, with null on failure, and the Bitmap save is queued on a background executor. I am not adding a second error callback, because existing callers already treat the listener as the single place where a save finishes.

The tests must tell "called with null" apart from "never called". So I first set the saved slot to Uri.EMPTY and then assert that it is null. Three bytes that cannot be decoded cover the decode failure. For the write failure I take the parent folder of FileManager.getTempFileName(), empty it, delete it and put a plain file in its place, so no output can be created there. Then I save a real PNG and expect null again.

For the background save, the listener records the thread it runs on. The test waits with waitFor until that thread is set and asserts it is not the test thread, before it checks the gallery list. The unzip helper in MISCUtil gets the same treatment: a missing zip or a blocked output path has to throw an IOException to the caller instead of being swallowed, and its test needs to pin that down.